Robolectric tests that drive the app through a shop server do not begin from a fresh install. Saved preferences and the store's chosen sub-category carry over from earlier tests in the same JVM. Only the first-start test resets the language preference, and it does so by hand. Every test class should instead begin from a clean app, so tests do not depend on the order they run in.

Today the driver's startServer only sets the port property and starts ShopServer. Nothing resets app state, so whatever an earlier test left behind is still there. SharedPreferenceUtils keeps its opened preference objects in a static map called preferencesMap, and AppCompanionClass.selectedCategoryID is static as well. Both outlive a test class. The first-start test works around this by clearing SharedPreferenceUtils.myPreference() itself, but that covers only one preference file and does nothing for the category.

I'll reset state inside startServer, since every test class probably calls it first. The map is private, so I'll read preferencesMap through reflection and call clear() on each entry. That reaches every file that has been opened, not just the default one. Then I'll set selectedCategoryID back to -1. Once this is in place, the manual clear in AppStartTest can go. A test should confirm that the first-start flow still shows the language selection fragment even when it runs after other classes that picked a language.